Tapping Subscribe in the main toolbar does nothing until the user has already subscribed to the YouTube channel. A first-time user gets no channel, no prompt, no feedback, so the button looks broken. When the user has not yet subscribed, the button should ask first. Choosing "later" closes the prompt and leaves nothing recorded. Choosing to subscribe records the choice and opens the channel. Once subscribed, further taps should open the channel directly, with no prompt.

The Subscribe case in MainActivity's toolbar handler checks the stored YouTube state (the "yTube" value in the "Youtube" preferences). When the user counts as subscribed, it starts an ACTION_VIEW intent for the channel URL. There is no else branch, so a user who hasn't subscribed hits a silent no-op. The current test, toolbarSubscribeOpensTheChannelOnlyOnceSubscribed, locks that in: it expects nothing to start on the first tap, then writes yTube = 2 by hand and restarts the activity before expecting the channel.

The smallest fix is an else branch that calls youTubeSubscribe(). I take that to be the existing prompt with youtubeLaterButton and youtubeSubscribeButton, so the toolbar reuses the same dialog instead of getting a second one. I still need to confirm that the subscribe button stores yTube as 2 and opens the channel itself, and that the later button only dismisses without writing anything. The other edge case is timing. The old test restarted the activity after writing the preference, which hints the state might be read once at startup. Without a restart, a tap right after subscribing must see the new value, so the check needs to read the preference at click time. That still needs a look.

The test should walk the whole flow in one activity instance. The first tap shows a dialog. The later button dismisses it, leaves "yTube" absent, and starts nothing. The second tap shows the dialog again. The subscribe button dismisses it, stores 2, and opens the channel URI. A third tap opens the channel directly, and ShadowDialog.getLatestDialog() still returns the same dialog, which proves no new prompt appeared.